When scrolling the search results list, recycled rows can briefly show, or even keep, the wrong cover image. A Volley request started for an earlier position can finish after the row is reused and overwrite the current item's picture. Each row should only ever show the image for the item it currently holds.

In SearchAdapter, downloadPictures builds an ImageListener bound to holder.iv_image and calls mImageLoader.get(urlPath, listener). It discards the returned ImageContainer. When ListView recycles a row, the older request for that same ImageView stays alive. Whichever response arrives last wins, so a slow response for a stale URL can replace the correct cover. The fix is to keep the container on the ViewHolder. Before issuing a new get, I call cancelRequest on the previous one, then store the new container. On the first bind the field is null, so I need a null check.

I'm not switching to NetworkImageView, which handles this itself, because that would mean layout changes. Keeping the ImageListener approach also matches how the other adapters load images. MyCollectAdapter, MyHonorCenterAdaper, PostDetailAdapter and SiegeCollectionAdapter get ImageContainer holder fields and cancel-before-get. A test should bind one holder to two URLs in turn, complete the first response last, and check that the ImageView ends up with the second image.